A saddled Moa loses its saddle, beak, colour, saddle colour and remaining air jumps when the world is saved and loaded again. It comes back looking and behaving like a fresh Moa. These properties should survive a save and reload so a player's tamed Moa stays the same.

Right now `do__23` and `if__22` in Moa only call through to `super`. So nothing Moa-specific reaches the tag. The saddle, size and eating flags and the beak index all live in one data-watcher byte at `flagsIndex`. `colour`, `saddleColorIndex` and `airJumpsLeft` are plain fields. None of it is written, so all of it resets on load.

I plan to store the whole flags byte as it is, read with `do__9.do__3(flagsIndex)` and written back with `do__9.if_`, rather than splitting out each bit. That keeps the bit layout in one place and picks up any flag that shares the byte. Colour is stored as a byte taken from `colour.do__4` and rebuilt with `MoaColour.do__3`. That cast assumes colour indices fit in a byte. `saddleColorIndex` also goes in as a byte, and `airJumpsLeft` goes through the other tag accessor, probably as an int.

A test should save a saddled Moa with beak index 2 in the upper nibble, colour 3, saddle colour 1 and two air jumps. It should then load into a new Moa and run `int__11`, which probably derives `beakColorIndex` from the flags. Finally it should check that the saddle bit, the beak index, the saddle colour and the air jumps all come back, and that the tag holds the colour.